When a K-line request for a newly chosen timeframe fails on the option detail screen, the timeframe selector and the saved K-line settings still show the new period, even though the chart never loaded it. A failed switch should fall back to the period that was shown before, so the UI and the cached settings match the data on screen.

Right now `fetchKLineData` sets `klinePeriodIndex` to the requested period, closes the timeframe menu and updates the title before the network call runs. The error consumer only dismisses the dialog and calls `CommUtils.handleNetworkError`. After a failure the title, the index and probably the persisted `kLineSet` all claim the new period, while the chart still holds data for the old one.

I'll capture `klinePeriodIndex.get()` into a final local before the set, so the error consumer can use it. On failure I restore the index, refresh the title, set `kLineSet.time` back, write `kLineSet` to `diskCache` under "cache_drv_kline_set_new", and call `updateKlineInterval()`. Rolling back on error is simpler than moving every UI update into the success path, which would also delay the visible feedback. I still need to check whether `previousPeriodCode` and the resubscribe logic need undoing too. A test should fail the request and assert the index, the title and the cached time all equal the prior period.